The osworkflow helper hard-codes the iBatis statement id "ssi_osworkflow.OS_PROPERTYENTRY_selectByRecordId" in two places. It also hard-codes the global key prefix "ibatis_osff_". The store, the property set and the conditions are moving to shared constants for these same strings. The helper should use those shared definitions too, so a renamed SQL map id or key prefix cannot quietly drift out of sync across the module.

OsWorkflowHelper looks up OS_PROPERTYENTRY rows by record id twice. The first lookup decides whether a workflow can still be started: it returns true when no row matches. The second returns the workflow id, or -1 when nothing is found. That id comes from parsing the part of globalKey after the "ibatis_osff_" prefix with Long.parseLong. Both the statement id and the prefix are string literals. The prefix in particular has to match whatever writes globalKey elsewhere, and nothing checks that today. The store and property set classes are switching to constants such as OsPropertyEntryCst.SELECT and BaseWorkflowKeyCst.ARG_GLOBAL_KEY. I'll use OsPropertyEntryCst.SELECT_BY_RECORD_ID and BaseWorkflowKeyCst.PREFIX_GLOBAL_KEY_4_IBATIS here as well, rather than keep a private constant in the helper. A local copy would just recreate the drift problem.

Behaviour must not change. The constants have to hold exactly the old values, including the "ssi_osworkflow." namespace. I still need to confirm that in the constant classes. If PREFIX_GLOBAL_KEY_4_IBATIS differed in length by even one character, substring would cut in the wrong place and parseLong would throw or return the wrong id. The null-bean path to -1 is untouched. A test should insert a property entry with globalKey "ibatis_osff_42" and check that 42 comes back. It should also check that an unknown record yields -1, and that the can-start check returns true only when no row exists.